The appointments list adapter and many other classes reference drawables through `R.drawable_2`. That is not the resource class the build produces, so these references do not resolve. Every drawable lookup should go through the standard `R.drawable` class so the project compiles and the row backgrounds render.

In AppointmentsHandler the row binding sets alternating backgrounds, `taxi_stand_row_1` for even positions and `taxi_stand_row_0` for odd ones. For the driver's own appointments it sets `my_appointment_cell_bg` instead. All of these go through `R.drawable_2`. Android's resource compiler generates `R.drawable` for drawable resources. I can't explain the `drawable_2` name, and nothing here suggests it is a real generated class. The fix is to point every reference at `R.drawable` and keep the same resource names. Adding an alias class would only hide the mismatch.

The behaviour must not change: the even/odd mapping and the `isMine()` override stay exactly as they are. The same substitution is needed in every other class that uses `drawable_2`, including `org.linphone.R` in CustomSpinner. I'll search the whole project so none are left. I still need to check that each named drawable exists under res/drawable. A successful build resolving all these IDs is the main check. A list-rendering check could confirm that even rows get `taxi_stand_row_1` and own appointments get `my_appointment_cell_bg`.